The feed card binding no longer matches the binding classes it depends on. Its three nested child bindings (the open-app card, the reaction block and the see-translation row) are cast to old binding types. It also tags views through base-class fields that were renamed. Because the rest of the binding layer was moved to the new child types and field names, this class fails to build, or hands its parent mismatched objects. The card needs to build and inflate again, with child changes still reaching it as before.

Right now `FeedCardBinding2`'s private constructor takes the bound-views array and passes its slots to the base constructor, casting each one. Three of those slots hold nested bindings. Slot 7 is cast to `ItemCardOpenAppBinding`, slot 8 to `ItemFeedReactionBinding` and slot 6 to `IncludeSeeTranslateViewBinding`. The constructor then clears tags on several views, using `rootLayout`, `reactionFrame`, `thumbnailImage`, `cardContainer` and `tagsLayout`. It also links each non-null child binding back to this parent. Later, the field-change handler casts the changed object back to one of the same three child types, picking the type by field id.

The other bindings that embed these children now use `StatCardsBinding`, `LottieCardBinding2` and `TextRowsBinding`. `ChannelItemBinding6`, for example, declares its header, footer and menu bindings with exactly those types. This class still uses the old names, so it no longer agrees with the base constructor it calls. The base class probably declares the child-binding parameters with the new types now, and names those view fields `contentLayout`, `badgeContainer` and `actionsLayout` instead of `rootLayout`, `reactionFrame` and `cardContainer`. I still need to check the base class to confirm both the parameter order and the field names before I commit.

The fix is to change the casts, not the order of the arguments. Slots 7, 8 and 6 keep their positions and only take the new types: 7 becomes `StatCardsBinding`, 8 becomes `LottieCardBinding2` and 6 becomes `TextRowsBinding`. The three `setTag(null)` calls switch to the renamed fields. `thumbnailImage`, `tagsLayout` and `mboundView0` stay as they are. I could have introduced an adapter, or kept the old types as aliases. That would leave two names for the same child and undo the point of moving the binding layer. Aligning the casts matches how `ChannelItemBinding6` and `PostActionBinding` were updated.

The field-change handler needs the same treatment. The branch for field id 2 casts to the reaction child, and the two fall-through branches cast to the translate child and the card child. All three should use the new types, while keeping the same dispatch on `localFieldId` and the same check for `fieldId == 0`. The local variable names (`reaction`, `translate`, `card`) can stay. They describe the role of each child, and the role has not changed. The slot-to-field-id mapping must stay exactly as it is, or dirty bits would be set for the wrong child.

Some edge cases need care. The constructor still sets `mDirtyFlags` to -1 so that nothing counts as clean before the first pass. Absent child bindings are still skipped when linking, so a null in any of the three slots must not be cast in a way that throws. A cast of null is fine. Slots 18 and 15 are only type-checked locally, and they stay as a button and an image view. If the layout still puts a different binding in slot 6, 7 or 8, inflation would throw a ClassCastException. I should check the layout's include tags against the new types.

A test should inflate the feed card layout and confirm that construction succeeds. It should check that the three child bindings exposed by the base class are instances of the new types. It should then change an observable in each child and assert that the parent is marked dirty. One more case is worth pinning down: the view tags on `contentLayout`, `badgeContainer` and `actionsLayout` should be null after construction.